The status flags on entities are misnamed. `alive` actually means "being reset", `hit` means "unlocked/active", and `dead` means "one step away from unlocking". The systems and tests that read them are hard to follow and easy to misuse. The flags should be renamed to say what they mean, with no change in behaviour.

StatusComponent carries three booleans whose names don't match their use. BodyResetSystem and LaserSystem treat `alive` as a reset request: they rewind tweens, strip laser fixtures and clear the other flags. CollisionFilterSystem sets `dead` when the laser index is one below the entity's index, which is the step before unlock. It then sets `hit` and applies the mask once the index is reached during RUNNING. LaserSystem gates the end-point lights and the loading/shooting events on `hit`. I'll rename the fields to `resetting`, `unlocked` and `aboutToUnlock`. A separate state enum could replace them, but the flags are set independently by different systems, so a rename keeps the behaviour identical and the change mechanical.

Every reader and writer has to move together: the component's constructor and reset(), the three systems, the comments that mention the old names, and probably other places that set `alive`, which still need a look. In the test around the saw unlock, the assertions should now say `unlocked` is false before unlock, `aboutToUnlock` is true at 4.2s, and `unlocked` is true at 5s with the mask restored.